The single-choice picker dialog in the request screen has no fixed size. Its list of rows should be exactly three rows tall, with the picked row in the middle, so users can see the neighbouring choices. A test should catch it if the list ever grows or shrinks.

The helper in RequestTest that picks a row finds the dialog's rv_single_list RecyclerView, scrolls it to the wanted row, lays it out and clicks btn_single_confir. It never checks how tall the list is, so the three-row window that keeps the selection centred can break without any test failing. I want an assertion that pins this down without hard-coding pixels, because row height depends on density and on the item layout.

To get the row height I ask the list's own adapter to build a fresh view holder for view type 0. I measure it with an AT_MOST width of 320 and an UNSPECIFIED height. Then I assert that the laid-out list height equals three times that measured height. A probe is better than reading a child of the list, because the children may be scrolled or partly clipped. The width bound may need matching if rows wrap text differently at the real width. Because the check sits inside the shared helper, every test that uses the picker exercises it.